Tests that check what the stub server ends up holding go through a separate static helper, `Held`. Each call passes `TestApp.server` in as the first argument and then asks for a single row by id (`get`) or a list by column value (`where`). It reads oddly, because the server is what the test holds but it is not what the test asks. The helper also splits lookups into two shapes for no clear reason. The wanted outcome is that tests ask the stub server directly for the rows it holds, in one uniform way.

Today `PaymentActivityTest` and the robot tests reach into the fake backend through `Held.get(server, table, id)`, which returns one JsonObject or null. For lists they use `Held.where(server, table, column, value)`. Everything else in the tests goes through `TestApp.server`, so these assertions are the odd ones out. I want a single query on the server itself, `rows(table, column, value)`, returning a List<JsonObject>. The `where` case maps onto it directly. An id lookup becomes `rows(table, "id", key).get(0)`.

I could instead keep two methods on the server, a `get` and a `where`, but one method is enough. The list form also makes absence explicit. With `Held.get`, a missing row meant null, and the card-deletion test relied on `assertNull`. Now that test asserts `rows("cards", "id", "card_1").isEmpty()`. That lets me drop the `assertNull` import and the `stubs.server.Held` import from this file. For present rows, `.get(0)` throws on an empty list where the old call would have returned null. Either way the test fails, so nothing is lost. The `until(...)` polling in the camera-location test already used an emptiness check, so it carries over as is.

The value argument is sometimes a String and sometimes an int, as in `user_id` 1. So `rows` probably needs to match on the JSON element's value loosely, the way `where` presumably did. That still needs a look when I add the method. Every other test importing `Held` has to move over too, including the settings, camera, version and MAC tests. After that, `Held` can probably be deleted once nothing references it. The existing assertions pin the behaviour: subscription status becomes "active", a deleted card leaves no row, an invalid card keeps exactly one row for user 1, and robot fields are saved.